The uCrop-based cropper drives the library through short, meaningless names (the options class, the format, size and ratio setters, the factory, the start call, and the error and output readers). Nobody can tell what the code does or safely upgrade the library. It should use uCrop's public API: UCrop.Options, UCrop.of, UCrop.getError and UCrop.getOutput. Behaviour must stay the same: PNG output, the option's maximum size and aspect ratio, and no Uri when an error comes back.

Today startCrop builds a file-scheme Uri from the given path and fills an options object with PNG format, the maximum width and height, and the aspect ratio from cropOption. It then creates the crop request from the source Uri and cropOption.getDestination(), attaches the options, and starts it with the context, fragment and requestCode. The result method returns null when data is null. Otherwise it reads a Throwable from data and returns null if one is present, or the output Uri if not. The logic is sound. Only the calls are unreadable: one-letter names like b, c, d, e and f whose meaning is unclear and that are hard to check against the library.

I will swap each call for its named counterpart in uCrop's API and keep the order, arguments and null checks unchanged. A wrapper or comments over the cryptic names would only hide the problem, and matching one-letter names to library methods is exactly what nobody can do reliably. Neighbouring code, such as the Rx scheduling, Glide targets and permission callbacks in other classes, is being moved to readable names too, so this fits.

I still need to confirm a few things against the uCrop dependency in the build. It must expose UCrop.Options, and its start overload must take a Context and this Fragment type. The size and ratio parameter types must also accept what cropOption's getters return. The source Uri construction stays as it is. A test should pin three things: null data gives null, an error in the result gives null, and a plain success gives the output Uri. It should also check that the started intent carries PNG, the max size and the aspect ratio.